The task that turns a picked gallery image into a QR scan result is hard to read and maintain. It refers to the decoding library, and to a bitmap-loading helper, through short names like `l`, `e_2`, `c_2`, `h` and `c.f.b.b.a_2.y`. It is unclear what these names are. The rest of the project's scanning code uses the barcode library's normal public API. This task should do the same. It should keep its current behaviour: return the decoded text to the caller on success, and report a failure when no code can be read.

Today `run` calls `decodeQR`, dismisses the progress dialog and, on a non-null result, puts `rawResult.a` into a bundle under "qr_scan_result". It then sets `RESULT_OK` and finishes the activity. `decodeQR` returns null for a null uri. It builds a hint table keyed by `e_2` with `CHARACTER_SET` set to "UTF8" and reads the image bounds in a first pass. It then loads the bitmap through `c.f.b.b.a_2.y` with RGB_565 options and stores it on `activity.scanBitmap`. It wraps the bitmap in a `BitmapLuminanceSource`, builds a `c_2` over an `h`, and calls `a` on a `c.f.d.v.a_2` reader. It catches `i`, `d_2` and `f`. None of these names says what it is. That is the whole problem: reading the class means guessing.

The decoding classes in another package, `DecodeHandler` and `DecodeThread`, already use zxing's named types: `QRCodeReader`, `BinaryBitmap`, `HybridBinarizer`, `DecodeHintType` and `Result`. I map each use here onto the matching type:
- The result type becomes `Result`, and its text comes from `getText()`.
- The hint key becomes `DecodeHintType`.
- The binarizer becomes `HybridBinarizer`, the bitmap wrapper `BinaryBitmap`, and the reader `QRCodeReader.decode`.
- The checked failures become `NotFoundException`, `ChecksumException` and `FormatException`.

I could catch the common `ReaderException` as `DecodeHandler` does. Naming the three keeps the existing catch shape and says exactly what can fail. For loading the image, I replace the unclear helper with `BitmapFactory.decodeStream` on `activity.getContentResolver().openInputStream(uri)`. This passes the same options object, so the sample size and RGB_565 config from the first pass still apply.

`openInputStream` can throw if the uri cannot be opened. The existing `catch (Throwable e)` already covers that and leaves `bitmap` null, so the failure path for load errors does not change. The activity field is being renamed from `scanBitmap` to `lastBitmap`, so this assignment has to follow it. The activity's declaration and any other readers of that field need to be updated at the same time, and I still need to check them all. The comment saying the bitmap is stored even when null stays accurate. The hint value "UTF8" stays the same, so text decoding behaviour should not shift.

A test should cover three things:
- An image with a known QR payload, including non-ASCII characters, should produce that exact text under "qr_scan_result" with `RESULT_OK`, and the activity should finish.
- An image with no code should make `decodeQR` return null, so `run` takes the failure branch.
- In both cases the progress dialog should be dismissed, and the loaded bitmap should be on the activity's renamed field.